The keypad fragment and a few sibling files carry explicit imports of Kotlin standard-library types that are already visible by default. These are redundant and add noise to the import lists. Tidy them away so the imports list only what is needed, with no change in behaviour.

The keypad fragment imports kotlin.text.Regex explicitly. That import sits oddly between the dispatch and input imports, not in any sorted position. Kotlin imports kotlin.text.* by default, so any Regex use in the file still resolves once the line is gone. If Regex is not used at all, removing it just clears a dead import. Either way the compiled output should not change. I am removing the line rather than moving it into sorted order, because keeping a default import has no value.

The same cleanup applies in two other files. One drops kotlin.NoWhenBranchMatchedException and kotlin.text.Regex. The coroutines file drops kotlin.Triple, kotlin.Pair and NoWhenBranchMatchedException. All of these live in kotlin or kotlin.text, which are imported by default. One thing to watch: if a project class with the same simple name, such as a local Regex, were also imported, the explicit import would be settling which one is meant. I should check for that before removing it. There is no new behaviour to pin down in a test. A clean compile and the existing tests passing are enough.